The code that finishes a video job is hard to read because its names say nothing. The exit status parameter is called `exitValue2`. The intent that opens the finished video in the player is `p1`, and its pending intent is `pIntent1`. There is also a needless `(int)0` cast on the failure notification id. Anyone reviewing how success, user cancellation and errors are reported has to decode these names first. I want this code to read clearly, with names that describe their roles. Nothing about notifications, media scanning, output deletion or messages to the UI should change.

Today `reportFinished` takes an int that is really the exit code of the processing job. It marks `tasks.get(0)` as no longer in progress and as finished, then resets the progress notification and logs the code. A code of 0 takes the success path. That path broadcasts a media scan for the output file and builds an intent for `VideoPlayerActivity` carrying the output path as "videoname". It wraps that intent in a pending intent whose request code is based on the time, so `FLAG_UPDATE_CURRENT` does not overwrite an earlier job's extra, and posts a result notification. Any other code deletes the output. A code of 9 shows the cancelled-by-user string, and everything else shows the generic error string. The failure path then notifies under the output path tag with id 0.

Nothing here is broken. The problem is readability. `exitValue2` suggests there is a first exit value somewhere, which is misleading. `p1` and `pIntent1` hide that these objects drive the tap-to-play action. The `(int)0` cast adds noise to a plain literal. I rename the parameter to `exitCode`, the intent to `playerIntent` and the pending intent to `playerPendingIntent`, and I drop the cast. The names follow what each value does, so the branches on 0 and 9 read as decisions about exit codes. I considered pulling 0 and 9 out into named constants. I leave that for now because it widens the change beyond renaming, and the comment above the 9 branch already says what it means.

These are purely local renames, so the risks are narrow. The new names must not clash with other locals in the method: `mediaScanIntent`, `icon`, `notBuilder`, `target` and the caught `e2` are all distinct. I also need to confirm the class has no field named `exitCode` that the method might have meant to read. Java passes arguments by position, so callers of `reportFinished` are unaffected by the parameter rename. Removing the cast leaves the same int id, so the failure notification keeps replacing the same tag/id pair.

The same cleanup applies to `EffectBitmaps`. There the vague `videoBitmap`/`overlayBitmap`/`imageBitmap`, `width`/`height` and `flagA`/`flagB` become names for the sizer's normal, pressed and blank bitmaps, its x/y position, and the `draggingCorner`/`draggingBox` flags. Unlike the local renames, that class changes public accessors such as `getWidth` becoming `getX`. Every caller of those methods has to be updated alongside it, and I still need to find them all before building.

A test should confirm that behaviour is identical. Exit code 0 should produce a notification whose content intent opens the player with the output path under "videoname". Exit code 9 should delete the output and show the cancelled text. Any other non-zero code should delete the output and show the error text. In every case the task should end up finished and not in progress. For `EffectBitmaps`, a test should check that the position passed to the constructor comes back from the renamed getters, and that `draggingCorner` still takes precedence over `draggingBox` when both are set.